Code that downloads files or calls Git server REST APIs over our HTTP client has no shared way to learn a response's media type and charset. Callers need that to decode text or JSON bodies correctly and to tell real content from unexpected responses.

The HTTP utility subclass currently only holds proxy settings and builds configured CloseableHttpClient instances for different targets. It offers nothing for inspecting a response once it arrives. The new Git download and Gitea/GitHub API code handles ClassicHttpResponse objects in its response handlers, and it will want the charset when it turns bytes into a String, and possibly the MIME type. Without a shared helper, every handler would repeat the same header parsing.

I'm adding a static helper that reads the first Content-Type header and parses it with ContentType.parse. It returns null when the header is missing, so callers pick their own fallback, probably UTF-8. I read the header myself because the entity may already be consumed or absent. A test should cover a header with a charset parameter, one without, and a missing header that gives null.